Several names in the camera beauty code say something other than what they hold, which keeps misleading anyone reading or changing it. The camera helper's "camera facing" getter and setter actually store and lay out the preview aspect ratio. BeautyManager keeps its BeautyStore in a field called beautyManager, and the ratio toast passes a bare gravity number. Names and literals should match their meaning: the preview ratio called a preview ratio, the store called a store, the gravity spelled out. Behaviour must not change: the same ratio checks, sticker handling and toast placement as today.

Right now BeautyManager reads and writes the preview ratio through TuCameraHelper.getCameraFacing() and setCameraFacing(int). Inside the helper, that value goes to PreviewLayout.create and sets the container layout. It is seeded from CameraPreferences.getPreviewRatio(). So it is an aspect-ratio index and has nothing to do with front or back facing. Meanwhile a real facing concept exists, since the helper has isFrontFacing(). Having both is how someone ends up passing a facing value where a ratio belongs. The sticker check in BeautyManager compares this value with sticker.getPreviewRatio(), which only reads sensibly once both sides carry the same name.

The fix I want is a rename of the accessor pair to getPreviewRatio and setPreviewRatio, and of the backing field to previewRatio. A wrapper kept under the old name, or a comment explaining it, would leave the trap in place for the next caller. A rename keeps the logic exactly as it is. In BeautyManager the calls sit in the duet branch, the non-duet branch that reads CameraPreferences, and the sticker acceptance check. The two branch calls keep their condition: force, or the current value differing from the target. The same check calls getProcessedCount() to ask whether any segment has been recorded. Its comment already says "segment", so I'll call it getSegmentCount and make sure the helper provides that name with the same meaning.

BeautyManager's own field beautyManager holds a BeautyStore. Inside a class called BeautyManager it reads like a reference to itself. I'll rename it to beautyStore and update every use: applyToCategory, getItem, getItems with their index ranges, updateValue, saveValue, resolveValue, and applyBeautyParams. Only the name changes; arguments and keys such as "smoothLevel", "RuddyLevel" and "SharpenLevel" stay as they are.

The toast passes setGravity(49). The comment above it already explains that as Gravity.TOP | Gravity.CENTER_HORIZONTAL, so I'll write that expression and import android.view.Gravity. It evaluates to 49, so placement is the same and the yOffset of 96dp plus the status bar height does not change. The comment can stay; it still explains the choice.

Other code has to move with this. SeekBarBottomOverlay calls getCameraFacing and needs to call the new getter; its local variable is still named cameraFacing, which is harmless but worth a look. CameraScreenTestBase resets the helper's ratio from preferences in teardown through setCameraFacing and must call setPreviewRatio instead. In the helper itself I'll also tidy the similar odd names that sit next to these: release2, setExposureCompensation2, setFlashMode2, a parameter prefixed with z, and a local named test. The activity has magic model and state numbers that should become TakenButton constants. All other callers of the old names need a project-wide search, since any I miss will fail to compile. The setter's comment still speaks of "the facing", so I'll reword it.

A test should pin down that behaviour is preserved. setPreviewRatio with no camera, session or container open should return false and still record the value, and getPreviewRatio should then return it. Also, in mode 2, a sticker whose preview ratio differs from the helper's should be rejected with the ratio toast, and accepted when the ratios match. The screen test teardown should still leave the helper's ratio equal to the stored preference.